Toolbar and menu actions load their icons through several different helpers: AppFiles.getIcon, AppFiles.loadIcon, FileUtils.getIcon and Util.getIcon. Icon loading should go through one consistent call, so that resource lookup behaves the same everywhere and is easier to maintain. The save-recipe menu item is one of the places to bring in line.

Right now SaveDARecipeItem passes AppFiles.getIcon("import.png") to its superclass constructor. Other action classes do the same job with AppFiles.loadIcon, FileUtils.getIcon or Util.getIcon. Having several entry points for one job means icon resolution may differ from class to class, and any fix has to be repeated. I'm standardising on FileUtils.loadIcon, which the other action classes are being moved to as well. I'm not keeping AppFiles.getIcon as the canonical call because it is only one of several names in use. The rest of this constructor stays as it is: the localized label and tip keys, the accelerator built from key code 83 with the menu shortcut mask, and the mnemonic 83.

What else has to change is every remaining caller of the old helpers, including the button-creation calls in ShoppingListPanel, and the imports wherever FileUtils isn't already reachable. I still need to look at whether FileUtils.loadIcon returns null or a placeholder when a resource is missing, so that behaviour doesn't quietly change. A test should build the item and check that the icon is non-null, and that the accelerator and mnemonic still use key 83.